The special-products screens call VolleyUtils.volleyRequest with bare integers (0, 1, 2, 3) as the HTTP method argument. A reader has to already know which number means GET, PUT or DELETE. The method of each call should be readable at the call site, so that a wrong verb is easy to spot. What each request actually sends must stay exactly the same.

In this page, the list fetch passes 0 as the method and the availability toggle passes 2. Both are handed straight to VolleyUtils.volleyRequest. These values probably match Volley's own Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. If so, the wire behaviour is already right and only the intent is unreadable. I still need to check that volleyRequest forwards the int to Volley unchanged rather than mapping it through its own table. If it does its own mapping, swapping in the constants could change behaviour. I'm using Volley's constants rather than inventing local names, since they are the ones the library defines.

The same literals appear in the detail, manage and item screens, so I'm updating all of them together. That includes the DELETE call in the detail screen and the new-versus-edit choice in the item form, whose comment also needs rewording. Each file gains an import of com.android.volley.Request. A test should confirm that the list load goes out as GET and the availability toggle as PUT, the same as before.